The team stats screen for a stage never shows fresh numbers. Only the first stage load fills the list. Pull-to-refresh and any later load just stop the spinner, and the old stats stay on screen. The screen should show the stats from the latest load every time. The root view's inflation also needs fixing so it does not attach itself to the container. Building the adapters in the background should not let an older build replace a newer one.

Today `onStageLoaded` sets `fragment.data` and calls `setViewsOnDataChange` only when `data` is still null. Every load after the first only clears `refreshLayout.isRefreshing`. That is why refresh looks like it works but the content never changes. I plan to drop the null guard so each load assigns `stage.tStats` and calls `setViewsOnDataChange`. Whether the list is then rebuilt depends on that function. The new comment assumes it rebuilds when no adapters exist yet, but I still need to check that it clears or rebuilds for a non-null `adapters`.

Once reloads actually happen, `setConcatAdapter` can run more than once at the same time on `Dispatchers.Default`. The current code assigns the shared `adapters` field first, then appends to it through `adapters!!`, then builds `ConcatAdapter(adapters!!)`. Two overlapping runs would add to each other's lists or pass a mixed list to the ConcatAdapter. Instead I build into a local `built` list, publish it to `adapters` right away, and assign `concatAdapter` only if `adapters === built` still holds at the end. A newer run overwrites `adapters`, so a stale run leaves `concatAdapter` alone. This check is lighter than a mutex or cancelling the earlier job. It is a best-effort check, because the field is not volatile.

Separately, `TeamDetailChildStatsPlayerBinding.inflate(inflater, group)` attaches the inflated root to the container, and a fragment's view must not be attached that way. Passing `false` fixes it. Tests should check two things. First, a second `onStageLoaded` with different `tStats` changes the displayed items. Second, when two builds overlap, the final `concatAdapter` is built only from the newest list.